The UI tests each open a screen by handing `app.open` a lambda that calls the screen composable with a hand-built `currentComposer` and integer arguments. That bypasses the app's real navigation graph. Tests should open a route by its path alone, so they exercise the same wiring that real users go through.

Right now `NotificationsTest` calls `app.open("notifications") { nav, _ -> NotificationsScreen(nav, currentComposer, 0) }`. The others do the same: `BankCardsScreen`, `OrderDetailScreen`, `paymentResult`, and so on, some pulling `id` or `intent` out of `entry.arguments` by hand. Passing `currentComposer` and magic ints directly is brittle. It also means the test picks which composable renders, so a broken route registration would go unnoticed. I'm dropping the lambda and calling `app.open(route)` so the real graph resolves the destination and its arguments. That probably means `AppRule.open` needs a route-only form that navigates the app's own NavHost; I still need to check that.

Once the real graph runs, any sign-in requirements apply. `HelpTest` now needs `TestBackend.signIn` before opening `help`. Other screens may need the same, which I should check as I go. I also drop the unused `currentComposer` and screen imports.

For notifications, the test should confirm three things: the seeded title appears, tapping it lands on `orders/{id}`, and that route comes from the real graph.